In the radar list, recycled rows show stale content. An empty group keeps the date header and inner list of whatever group last used that view. An item of an unhandled type keeps the previous item's extra view visible. Rows should show only their own data.

RadarComListAdapter recycles row views through a ViewHolder kept in the convertView tag. When a group's list is empty, the group view returns early, before any binding, because the header reads element 0 for its ctime. That leaves holder.textView and holder.recyclerView exactly as the previous occupant left them, so an old date and old items show under an empty group. The inner item binding has a similar gap. The other type branches set visibility explicitly, but the else branch of the when does nothing, so holder.extra stays visible if a recycled holder last showed it.

I keep the early return, since dropping it would crash on element 0. Before returning I blank the header text and set the inner recyclerView adapter to null, which clears the list rather than binding an empty adapter. In the else branch I hide extra, matching how the other branches make visibility explicit.

A test should bind a populated group, then rebind that same view to an empty group, and expect an empty header and no adapter. A second check should bind an item that shows extra, then rebind that holder to an unhandled type, and expect extra to be hidden.